The layout manager subclasses override RecyclerView members under unclear short names (j0, with parameter types U_2 and Z_2) rather than the documented API. Readers cannot tell what is overridden, so the intent of the index-error guard is lost. The overrides should name the real RecyclerView methods and types.

Today baseLinearLayoutManager overrides j0(U_2, Z_2) and wraps the super call in a try/catch. Only IndexOutOfBoundsException is caught and printed, and any other exception still propagates. The comment says this guards layout, so j0 is probably the child-layout pass, and U_2 and Z_2 probably correspond to the recycler and the state. I mean to state that directly: override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), call super.onLayoutChildren, and import RecyclerView in place of the h0 types. The catch body stays as it is.

I'm not adding a wrapper method or an alias, because @Override has to match the real signature for the compiler to verify it. The same rename is due in baseGridLayoutManager. Related renames also fall in other places: RecyclerView's scroll-listener call, the Adapter type in RuleGroupEditor, and generateLayoutParams in MyFlexboxLayoutManager. A test should feed an adapter that makes the superclass throw IndexOutOfBoundsException during layout and check that the list survives. It should also check that other exceptions still surface.